When the app runs in a chosen language, screens built on the base Google sign-in activity can come up with text in the device's default language instead. This happens because the layout is created before the saved locale is applied. Separately, when the banner ad is set up again, banners can stack up inside the ad container. Screens should show the chosen language, and only one banner should be visible.

In onCreate, setupBinding() runs right after super.onCreate, before the block that sets conf.locale from LanguagePrefs.getLocale(context) and calls res.updateConfiguration. So the data-binding layout inflates and resolves its strings against the old configuration, and only later resources pick up the user's language. I'm moving setupBinding() to after the locale block and before getString(R.string.sku_remove_ads_id). That way the inflated views and the SKU string both use the updated resources. The Fabric init has nothing to do with the layout, so it can keep its early spot. I still need to check that no code between the old and new spots uses the binding, and that subclasses don't expect it earlier.

In the banner setup, each pass creates a new AdView and adds it to adContainer. If this runs more than once, for example after a refresh or a language change, the old AdViews stay and banners pile up. Calling removeAllViews() on the container before addView keeps exactly one banner. A test should check two things: a view inflated with a non-default locale shows localized text, and running banner setup twice leaves one child in adContainer.